Several user flows are broken and the tests do not cover them. In the search screen, searching after the activity is recreated does not reach the results list it restored, and opening search without a type fails instead of searching posts. A guest reading a paid chapter sees the preview and purchase popup. After logging in as someone who already bought it and returning, the popup stays open and the full chapter does not load. On the shelf, leaving edit mode by back leaves the edit bar showing. Each flow should work and be covered by the tests.

The search flow in Search2Activity chooses its fragment by type. onCreate creates a RecommendFragment for TYPE_COMIC and a CircleListFragment for every other type, but the search branch only used the circle list when mType equalled TYPE_ARTICLE. An intent with no "type" extra therefore got a circle list in onCreate, and searching then went to mRecommendFragment, which was never set. Recreation breaks it a second way. onCreate only adds a fragment when savedInstanceState is null. After a rotation the fragment manager restores the old fragment, but the activity's field stays null, so the next search has no live fragment to reload. The fix is to make the branch test mType != TYPE_COMIC, matching onCreate, and to reassign the right field from findFragmentById(R.id.container) when state is restored. I could add a fresh fragment on every create instead, but then the restored fragment would sit under a duplicate.

In ComicJobsTest I'll extend the existing comic search test. I'll keep the ActivityController from buildActivity so I can call recreate(), fetch the RecommendFragment from the new activity, search "食堂" and wait for ids "16" in the restored recycler. That pins down that the search reaches the restored fragment and not a stale or null one. Then I'll start Search2Activity with a plain Intent, search "猫", and expect a CircleListFragment whose adapter holds one item. That needs the CircleListFragment import and the ActivityController import.

For the guest reader, the existing purchase test leaves the account having bought chapter 503 of work 11. I'll clear the user with SPUtil.clearUserInfo and open ComicReadActivity through a controller. I'll wait until the popup shows and the adapter has 4 items, the preview. Then I'll log in with TestSupport.loginAs(DEMO, PASSWORD) and drive pause, stop, restart, start, resume to mimic coming back from the login screen. The popup should close and the adapter should hold 6 pages. I still need to look at how the reader reacts on resume: whether it re-checks the login and purchase state, and whether this needs a production change elsewhere. The test fixes the wanted outcome either way. The waitFor conditions have to allow for async loading, so I only assert the item count after the popup has closed.

The shelf check covers MainActivity.editedHistory. It animated mLayoutEditControl's translationY from its measured height to 0. That is the entering direction, so after leaving edit mode the bar ended up visible. The values need to run from 0 to getMeasuredHeight(). The existing test only waited for mRadioGroup to reach 0. I'll also wait for the edit control's translationY to equal its height, so the bar is really off screen before the tab taps are checked.

Nearby changes in other files include MessageActivity.start, which was launching FollowedActivity. There is also the download progress callback, whose parameter order was swapped so it set the total as progress. It is now (progress, total) and passes progress through. AccountJobsTest gains a check that cbEye switches the password field to a visible-password input type. None of that touches this test file.

An edge case I care about: after recreate I must read the fragment from controller.get(), not the old search2 reference, or the test would pass against the destroyed activity. The no-type case relies on the intent's default type not being TYPE_COMIC, which matches getIntExtra defaulting to 0 as the earlier assertion already assumes.